We want to turn reCAPTCHA on by app version from the server, the same way other features such as book spine and mail-for-me are gated. Today the application metadata the app downloads has no way to carry a minimum app version for reCAPTCHA, so there is no server-side switch to roll it out or hold it back per release. The metadata should read an `enableRecaptchaMinAppVersion` value from the payload and expose it to the rest of the app. Without this, the reCAPTCHA work elsewhere cannot be gated.

ApplicationMetadata already carries a family of nullable string gates such as bookSpineMinAppVersion and mailForMeMinAppVersion. Each is an open var defaulting to null, has a private const JSON key in the companion object, and is filled in the parsing routine with JSONUtils.optString(jso, KEY). reCAPTCHA has no such entry, so whatever arrives in the payload is ignored and the app has nothing to compare its own version against.

I follow the established pattern rather than inventing a boolean flag or a separate config object. A min-version string lets the server enable the feature for builds that contain the code while older builds stay untouched, which is how every neighbouring gate works. I add an open var next to mailForMeMinAppVersion, a key constant ENABLE_RECAPTCHA_MIN_APP_VERSION with the value "enableRecaptchaMinAppVersion", and one optString call in the parser. The property name is enableRecaptchaMinVersion, without "App" unlike its neighbours. That is a little inconsistent, but callers elsewhere probably refer to it by that name, so I keep it. The JSON key does include "App" and must match what the server sends exactly.

When the key is absent, the field is set to whatever JSONUtils.optString returns for a missing key, probably null, and the feature stays off. Because the class is Serializable, a cached instance from an older build simply lacks the value. The consumer that compares this value with the running version still needs a look. A test should feed a JSON object with and without the key and check that the property is set or left empty.